The composable lambda classes implement an opaque two-argument interface, j5.e_2, through a method named i. Kotlin and Compose code cannot treat them as ordinary function values, and readers cannot tell what they are. They should be standard Kotlin function types that callers can invoke directly.

IconContent implements j5.e_2 and puts its body in i(Object, Object). The first argument is the composer and the second carries the change flags. The body switches on index and returns Unit.INSTANCE in every case. The same shape repeats across the UI lambdas. ToolbarLambda, BookmarkItemContent, HistoryItemContent, IconLambda, DialogLambda and the menu and top-bar lambdas all implement j5.e_2. SaveableMapMerger also extends Lambda. BrowserContentLambda additionally implements the three-argument j5.f_2 through d. Because of these private interfaces, the classes cannot be passed where a kotlin.jvm.functions type is expected. I could add an adapter around j5.e_2, but that keeps the opaque type around. Implementing Function2 directly and renaming i to invoke is simpler.

In this file the change is only the import, the implemented interface, and the method name. The body stays as it is. Other classes need matching edits. BrowserContentLambda's two-argument invoke should delegate to the three-argument one. ActionLambda's j5.c_2 and j5.a_2 fields should become Function1 and Function0. Any code that still calls .i(...) on these objects probably needs checking. A test should invoke IconContent through Function2 for each index and confirm it returns Unit.INSTANCE.